Screens that get their navigator from RouteMatcher.findNavController hold the navigation.NavController wrapper, not the lower-level controller, so they cannot use the shared TextSelectionUtils helpers (addItemWithDefaults, addItemWithOptions, addUriItem, addDefaultItem) without unwrapping it themselves. I want those helpers callable with the wrapper directly, behaving exactly as they do today. The URI navigation helper should also build its options through the same nav-options setup the other helpers use, not through the multi-task selection action.

Every navigation helper in TextSelectionUtils takes an h4.z_2 navigator. Code that gets its controller from RouteMatcher.findNavController holds a navigation.NavController wrapper instead. That wrapper exposes the underlying controller as its controller field. The new data-clone route, a directions object implementing h4.w_2 that targets R.id.dataCloneFragment, will probably go through addItemWithDefaults from such a caller. Right now each such caller would have to wrap the controller by hand.

I'll add one overload per helper: addItemWithDefaults, addItemWithOptions, addUriItem and addDefaultItem. Each one wraps navigator.controller in a new h4.z_2 and delegates to the existing method with the same remaining arguments. That keeps a single implementation per navigation, so popUpTo, inclusive and the mask handling can't drift between the two entry points. The cost is one small h4.z_2 per call, which I'm fine with. I'd rather do this than change the existing signatures, which other callers still use.

While in the file, I'll fix the URI path. It builds its h4.B_2 options from a MultiTaskAction with popUpTo, the four animations and a trailing 3. That is the select-data action class, not a nav-options builder. I'll switch it to NavOptionsSetup with the same popUpTo and animations and false as the last argument, and drop the now-unused import. What that false controls inside NavOptionsSetup still needs a look.

Tests should check that each wrapper overload reaches the same destination, with the same pop behaviour, as the h4.z_2 version. They should also check that addUriItem applies the given popUpTo and animations. Null popUpTo should be passed through unchanged.